The application class holds its leak watcher through a type and a static field whose names (com.squareup.a.a and a.a) are unclear. It should use the leak-detection library's own readable watcher type, and the watcher should stay switched off. That way the code is understandable and builds against the real library.

AndromoApplication keeps a private watcher field typed as com.squareup.a.a. In onCreate it assigns a.a to that field, right after super.onCreate() and before it captures resources and appContext. Nobody can tell from those names what the object is or what state it is in. They also probably won't resolve against a proper LeakCanary dependency. The library's real watcher type is RefWatcher, and its inert instance is RefWatcher.DISABLED. I'm treating the current value as that inert watcher, so I'll change the import, retype the field, and assign RefWatcher.DISABLED. This keeps leak watching off, which is the behaviour I intend to keep. I'm not calling LeakCanary.install, because that would turn on leak analysis in every build.

The rest of onCreate stays as it is, and so do the static getContext and the resources field. I still need to check that the build declares the LeakCanary dependency so that com.squareup.leakcanary.RefWatcher resolves, and that nothing else in the project refers to the old class name. A useful test is that the application starts and that its watcher is the disabled instance.